The image preview code in the image message item provider uses an unclear local name, `message0`, for each message parsed from the message records. It should get a descriptive name so the loop that builds the preview lists reads clearly. Behaviour must not change.

The loop walks `messageRecords` and parses each entry with `JsonUtils.toMessage`. When the content is an `ImageMessage`, it adds the display URL to `thumbList` and the image URI to `imgList`. It sets `startIndex` when that URI equals the current `content`'s URI. The variable is called `message0`, which could be read as "the first message" and says nothing about where the value comes from. Calling it `recordMessage` links it to `messageRecords`, so the reader sees that each loop pass holds one parsed record.

I am keeping this a pure rename. I could also pull the repeated `(ImageMessage)` cast into one local, but that reshapes the code in a change meant only to clarify names. The same cleanup renames unclear identifiers in other files: the boolean `g` becomes `isEnd` in a callback, and the loop index `i1` becomes `i`. For that loop I still need to check that no outer `i` is in scope. No new test is needed beyond a successful build and existing preview behaviour staying the same.